VideoControlsLambda still types its function parameters and its implemented interface with the unclear short names ya.p_2, ya.l_2 and ya.a_2, and it returns ha.z.a. The neighbouring composable-lambda classes are moving to the standard Kotlin function interfaces and Unit. This class should follow suit: declare itself as a two-argument Kotlin function, type the toggle and seek callbacks as the standard zero- and one-argument function types, and return Kotlin's Unit instance. Behaviour stays the same. The aim is that the class reads plainly and matches the other wrappers.

Today VideoControlsLambda implements ya.p_2. Its onToggle field is ya.a_2. The kind-2 constructor takes the seek callback as ya.l_2 and stores it in the Object field label. In the default branch of invoke, label is cast back to ya.l_2, and every path returns ha.z.a. The other wrappers in this group, such as ContentBlockLambda, SellerFormLambda and ProductListViewCardWrapper, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. If this class stays on the old names, it is the odd one out, and its signatures no longer line up with callers that now pass the standard function types.

I am swapping the names one for one: Function2 for the implemented interface, Function0 for onToggle in both constructors, Function1 for the seek parameter and the cast in the default branch, and Unit.INSTANCE as the return value. I will also update the Javadoc, which names ya.l_2 in two places. I am writing the names fully qualified rather than adding imports, which matches ContentBlockLambda. I am not restructuring the kind dispatch. Label stays an Object holding either a String or the callback, because splitting it into separate fields would change the layout beyond this rename.

The existing edge case remains. The String constructor takes any kind, and a value other than 0 or 1 reaches the default branch, where the String label is cast to Function1. Callers of both constructors, and the composables they forward into, probably need a look to confirm they now take the Kotlin function types. A test should check three things: kinds 0 and 1 render with the String label, kind 2 calls the seek callback passed as a Function1, and invoke returns Unit.INSTANCE.